When the dummy authenticator activity is closed normally, for example by the user backing out, the account manager should receive the cancelled result naming the "dummy" account. At present that result is only prepared during destruction, so an ordinary close can miss it.

Right now DummyAuthenticatorActivity builds its cancelled result in onDestroy, after super.onDestroy(). It calls setAccountAuthenticatorResult and setResult there, and then calls finish(). The comment says finish() passes this bundle on to the account manager. In a real close, finish() runs before onDestroy, so the bundle is probably still unset when it is handed over. The existing test never sees this because it only calls destroy(), which takes the onDestroy path where the result is set just before finish(). My fix is to build and set the result in onCreate, so it is ready whenever finish() runs. I keep the finish() call in onDestroy so that destroying the activity without a prior finish still reports the result.

The test should copy a normal close. It will build and set up the activity, call finish() on it, and only then destroy it. It then checks that KEY_ACCOUNT_NAME is "dummy" and that getAccountsByType(type)[1] is named "dummy". The stale Javadoc on AuthenticatorDummy goes too, which is minor cleanup.